The print-jobs test claims to print the sample documents to every printer type the app supports, but it only covers one case: an invoice sent to a network printer. Bluetooth printing and PDF output are not exercised, and neither is the collection receipt screen. The network check is also loose. It looks only for a few fragments anywhere in the output, and it reads the print count after a single pass of the main looper. We want each printer type tested the way a user prints, with assertions on the actual document layout.

Today the test starts a local ServerSocket and opens PrintInvoiceActivity with doInvHdrId "1". It points the IP and port fields at the socket and clicks btnPrint. It then checks that the received text contains the invoice number, one item name and the total. After one idle of the main looper it expects getInvPrintCount("1") to be 2. That proves bytes arrived, but not that the layout is right. The single idle is also a timing bet: the print runs off the main thread, so the count update may not have been posted yet when the looper is drained.

For the network case I'll check the output more strictly. It must start with ESC @. It must contain the exact header line with the number and date, the numbered item line, the padded Total line, and the amount in words. In place of the one idle, a small await helper will loop: idle the main looper for 100 ms, sleep 50 ms, and stop when a condition holds or after a minute. It then asserts the condition. That gives the background task room to finish without a fixed sleep, and it fails clearly if the task never completes.

For PDF, the screen needs the moPrintPdf system setting to offer PDF for invoices. I'll insert a system_settings row with code moPrintPdf and setting "IN" through UserDatabaseFactory, then reload SysSettings so the screen sees it. A choose helper walks spinnerPrinterType, selects the item equal to PrinterType.PDF and idles the looper so the screen reacts. After clicking print and waiting for the print count, I expect exactly one matching file in the Rallevia folder under external storage. Its name should start with "INV-2026-0101-", it should end in ".pdf", and its bytes should start with "%PDF". The existing PdfDocumentStandIn shadow is what makes a document get written at all.

For Bluetooth I'll use Robolectric's shadows rather than a fake printer class. That means granting BLUETOOTH_CONNECT, creating a device named Printer that advertises the serial-port UUID, and registering it as bonded on the default adapter. The socket shadow's setOutputStream takes a PipedOutputStream. Connecting that to a PipedInputStream would need a reader thread and would risk blocking, so I'll subclass it instead: writes go into a ByteArrayOutputStream and flush does nothing. This test also brings in the collection screen, PrintCollectionActivity with debtorPaymentHdrId "1". It waits until getDebtorPaymentPrintCount reaches 1, then checks for the "OFFICIAL RECEIPT" heading, the receipt number line for ORA1-00003, 200.00 and "TWO HUNDRED". This relies on the socket shadow for that device and UUID being the same one the app later connects with. That probably holds, but it needs a look if the test gets no bytes.

Running several tests in one class affects shared setup. The application initialises ACRA for each test, and ACRA allows only one init per process. So SampleData.load will clear ACRA's static mApplication before rebuilding the database, and its comment will say to call it first in each test. The @Before here probably already calls it, so each test starts with fresh sample rows and a reset database factory. I still need to check that the PDF test's inserted setting doesn't leak into the others, given that the factory is reset.

An open helper will shorten building a screen from a class and a single extra. The class comment will name the three targets: a local socket, Robolectric's Bluetooth and a PDF file. Together the tests pin down the byte-level layout of a printed invoice, that a PDF file is produced and the print is counted, and that a collection receipt reaches a bonded Bluetooth printer and is counted.